The customer detail screen no longer builds. It still calls helpers, factories, intent builders and customer setters by names the rest of the app no longer uses, and it imports the connectivity helper from a package that has moved. Adding a customer and archiving one also each start the wrong background task. Separately, the name field's character filter rebuilds its output from the start of the text instead of from the start of the new input, so a paste or partial replacement can come back garbled. The screen should compile, save and archive correctly, and filter only what was typed.

This fragment is out of step with almost everything it depends on. The connectivity import still points at the old common package rather than app.net.util. The photo picker builds its BottomSheet with calls named l, i and p, and the photo loader calls j, a and k on a Picasso RequestCreator. These names are unclear and do not match the library calls I want: choose the menu resource, build the sheet, reach its menu, resize to 700 by 700, centre-crop, and apply the CircleTransform. I will use sheet, build, getMenu, resize, centerCrop and transform, which say what each step does, and keep the sizes and the remove-image rule as they are.

Most of the other failures are renames across modules. Each EditLayoutFactory.create call becomes createEditLayout, and there are several: the postal, phone, email, spouse and note rows. The newIntent builders on the camera and preview activities become createIntent, and the list's becomes createListIntent. In the base class picasso becomes getPicasso and getPhotoUrlContext becomes getSyncRepository. The settings call becomes trackAction. The address layout now exposes isPrimaryChecked. On a new Customer the creation stamp is set through setProfileDate and the pending note through setSource. The author guid comes straight from AppSession.getAuthorGuid rather than going through getConsultant. I will map each of these one to one and change no arguments, so the request codes 1001, 1002 and 1003, the mode 2 checks and the cache keys stay as they are.

The two task calls are not renames, so they need more care. The save path builds a CustomerInsertTask from one customer, and archiveCustomer builds a CustomerAddressCheckTask from a one-item list. The comment on archiveCustomer names the task it expects, and that name has to follow whatever archive ends up using. My reading is that the constructors now sit the other way round: the single-customer insert with its address check is CustomerAddressCheckTask, and the bulk write of a list is CustomerInsertTask. That fits the test code, which already imports CustomerAddressCheckTask. So I will swap them, and update the archive comment to match. Before I commit I still need to check both constructors. The listeners, mCustomerAddAgentListener and archiveListener, expect a particular result type, and that type has to match what each task returns.

The filter bug is real behaviour and not a naming problem. In an InputFilter, only the characters from start to end of source are being inserted. The loop runs from 0 to end, so whenever start is above zero, characters before the insertion range leak into the rebuilt text. That duplicates or shifts content on a paste or an IME replacement. Starting the loop at start fixes it. The early return that passes source through unchanged stays as it is.

I could have added old-name wrappers in the helper classes and left this file alone. That would leave two spellings of every API and would still not settle the task mix-up, so I will update the call sites instead. The orders screen that shares these dependencies is being moved to the same names, which probably means other callers are moving the same way too.

A test should start this screen the way its callers do. It should pin four things. First, saving a new customer runs the address-check task and reaches the add listener. Second, archiving sets archived and push status 2 and reaches archiveListener. Third, the filter given a source with a non-zero start returns only the filtered characters from that range. Fourth, the photo sheet drops remove_image when no drawable is set.